The monitor panels and controllers do not share one parent. Some extend a CommandPanel, and that class lives in more than one package. Others extend a Controller or a MonitorController. The session summary panel is one of the CommandPanel subclasses. The result is that command execution, and the hooks around it, behave differently from panel to panel, and changing that behaviour means touching several unrelated classes. I want the session summary panel, along with its sibling monitor classes, moved onto the single common authorized-command base. Every monitor command should then run through the same path. The panel's visible behaviour should stay the same, including the capacity, load and active/backup labels.

SessionSummaryPanel currently extends CommandPanel from com.cisco.gui.swing.panel and implements ActionListener. After parsing the session summary output, it posts a series of label updates through the base class's nested TextUpdate helper. Each update is built with a component and a string and sent with post(false). The capacity label is padded so its ":" lines up, and the padding width is x minus the label length plus 3. The device load label uses plus 12 and the active/backup label uses plus 5. The cumulative label is formatted with "%6s   ". Before the active/backup label is formatted, "Inactive" is replaced with "Backup".

The underlying need is consolidation. The other monitor classes in this package inherit from an assortment of bases: CommandPanel from two different packages, Controller from two, and MonitorController from three. I am moving all of them onto AuthorizedCommand in com.cisco.ui.help so that they share one command lifecycle. For this file the change is mechanical. I swap the import and the extends clause, then requalify each TextUpdate reference as AuthorizedCommand.TextUpdate.

I prefer qualifying TextUpdate explicitly through the new base rather than importing a TextUpdate class on its own. The nested form keeps it clear that the helper belongs to the command base, and it matches how the file already refers to it. I am not restructuring the label formatting, because the goal is a base-class switch with no change to output. The existing comments still hold. If a total line is missing, its array elements are null and the remaining labels are not updated. I am leaving the parsing and its exception handling exactly as they are.

The main risk is the contract of the new base. AuthorizedCommand.TextUpdate needs a constructor taking a component and a string, plus a post(boolean) method with the same meaning. That still needs checking. The constructor chaining and any abstract methods also need to line up. The legend controller's comment mentions doWork, getCommand and updateView, so the new base probably declares methods with those names, and SessionSummaryPanel's overrides have to match their signatures. Because other files are migrating at the same time, some helpers change alongside this work. One example is IsisNeighborsPanel, which now uses StatusBar instead of StatusPanel. This file does not appear to use anything like that, but I should confirm it compiles once the old base is gone.

A test should confirm that SessionSummaryPanel is an AuthorizedCommand. It should then feed in a representative summary response and assert the exact strings on capacityLabel, deviceLoadLabel, activeBackupLabel and cumulativeLabel, along with their value labels. This pins the padding widths and the "Inactive" to "Backup" substitution, and it shows the migration left the displayed text unchanged.